The TextInput constructor takes its title text in a parameter named just `c`, which says nothing about what it holds. This makes callers and readers guess what to pass. The parameter should have a descriptive name. Behaviour must stay exactly the same.

Right now TextInput's constructor takes `final char[] c` together with a ContactItem and a mode. The only use of `c` is to hand it to setMessage, so it is the text the screen shows as its heading. A one-letter name hides that meaning, especially in a signature where the other two parameters are already descriptive. I'll rename it to `title` and update the one place it is passed to setMessage. The type, the parameter order and the rest of the constructor stay as they are. That means rowY, the commands and the mode handling are untouched, and callers need no change.

Renaming a parameter doesn't affect the binary interface, so nothing else has to be recompiled against a new signature. I'm checking the whole constructor body for any other use of `c` that I might miss. No new test is needed. The existing screen behaviour, with the heading shown from the passed array, should simply stay identical.